The session tests fight the shared test setup. The poll helper sleeps in real time, 250 ms at a time for up to 40 rounds, because the poller runs on a java.util.Timer. That makes the tests slow and timing-dependent. The appointment test also replaces jane's appointment list with hand-built JSON instead of using the appointments the fake backend already gives her. The tests should wait for the app's poller through the host. They should reuse jane's appointment that starts in five minutes, giving it a 15-minute reminder lead. Their expectations should match jane's real data, matching what the login test now does.

Today awaitPoll loops up to 40 times: it sleeps 250 ms, calls host.settle(), and stops early once host.shows(text) is true. That ties the test to wall-clock time and to the poller's own timer, which is why the helper throws InterruptedException. The appointment test then overwrites jane's "appointments" with a single hand-built entry five minutes out. Later it appends a second hand-built "Pediatrics" entry and checks that the detail screen shows that title.

The helper should let the host drive the poller and wait on a condition instead of sleeping. I want host.waitFor with a predicate and a 10000 limit, followed by the same assertTrue(host.shows(text)), so a timeout still fails with a clear assertion. How waitFor advances the poller needs a look in the host, but it should remove the sleep loop and the InterruptedException. The data side should stop replacing jane's appointments. Her second seeded appointment, at index 1, is the one starting in five minutes. I set minutesBeforeReminder to 15 on it so it falls inside its reminder window. The login test makes the same change by finding enc-engagement-jane-2, so the two tests agree on the fixture.

Because jane's list is no longer replaced, the Appointments badge shows her full list. That count becomes 2 rather than 1. The inbox count and the unread total of 2 stay the same. For the "reminder shows once" step, I deep-copy the soon appointment and give the copy a fresh engagementId, enc-appt-2. That reuses the same start time and reminder lead without restating the JSON. The copy keeps the original specialty, so the "Pediatrics" assertion no longer holds and goes away.

The test should still check four things. The first reminder appears and can be dismissed. The badge counts match jane's data. A second appointment triggers a new reminder instead of being suppressed. Starting it requests GET /restws/mem/entities/appointment/enc-appt-2 and lands on ShowAppointmentDetailActivity.